The tab click reporter doesn't work with the Material `TabLayout` the app builds against. It implements a listener interface and reads tab members under unclear short names (`c_2`, `g_2`, `a`/`b`/`c`, `tab.b`, `tab.a`, `tab.g`). It also removes itself by editing an internal list directly.

It should go through the public tab-selection listener and the tab's public getters. The behaviour must stay the same: a selected or reselected tab reports once, an unselected tab is ignored, and the reporter then unregisters itself. The description it builds should be stored as the event's label.

This matters because, until then, tab taps can't be recorded as user steps.

Right now `TabClickReporter` implements `TabLayout.c_2<TabLayout.g_2>` with three methods, `a`, `b` and `c`. `a` and `c` call `reportTab`, and `b` does nothing.

`reportTab` describes the tab in one of four ways, in this order:
- by its text (`tab.b`);
- by its icon (`tab.a`), which is handed to `TaskRunner` for async processing, but only if the layout isn't covered by another view;
- by the content description of its view (`tab.g`);
- otherwise as "a button".

On the paths that produce text right away, it writes the result into `reporter.event.description` and calls `listener.onResult`. On every path it finishes with `tabLayout.a0_2.remove(this)`.

The trouble is that these names tie the class to a shape of `TabLayout` whose meaning is unclear. They don't line up with the library the project uses. Directly mutating the layout's listener list also bypasses the API meant for this.

The fix is a straight move to the public surface:
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- `Tab.getText()`, `getIcon()` and `view`;
- `removeOnTabSelectedListener`.

The key point is getting the method mapping right so behaviour doesn't shift. `c` was selection and `a` was reselection, and both report; `b` was unselection and stays empty. The comment on the class has to be rewritten in those terms too. I considered keeping the old names behind reflection or a small adapter, but that only keeps the fragility. The public listener also lets `TabLayout` manage its own list, and removing a listener from within a dispatch callback is probably tolerated by its dispatch loop. That still needs a look, because the reporter does exactly this.

Edge cases to preserve:
- A null tab still falls through to the existing else branch.
- Empty text, measured by `TextUtils.isEmpty` on `getText()`, moves on to the icon check.
- On the icon path the listener is not called here. The result comes later through `TabIconCallback`, yet the reporter still unregisters immediately, so it reports at most once.
- The view may be null, so the null guard on `tab.view` stays.
- `reporter.event` is shared, so writing the label overwrites any earlier text. That is unchanged.

Other code has to move with this. The describing text now goes into `event.label` rather than `description`, so `ReportModel` and whatever reads it need to agree on that field. `TabSelectListener` is on the same old interface. It needs the same migration: `onTabSelected` tracks "TAB_SELECT" using `getPosition()` plus one and `TabLayout.Tab`'s class name, and the other two callbacks stay empty. The new gesture tracker that registers this reporter should use `addOnTabSelectedListener`, which I still need to confirm.

A test should pin down several things. Selecting and reselecting a tab with text "Home" both set the label to the button "Home" and call `onResult` once, while unselecting does nothing. A tab without text or icon but with a content description uses that description. A bare tab gives "a button". After any report the reporter is no longer among the layout's listeners, so a second selection produces no further callback. A null tab also unregisters.